When a delegate approves an accounting bill, the bill's audit page should show that delegate in its handler column. Today only the stored record is checked: the job row's authorized user is the delegate. Nothing confirms what the page itself shows, so the column may show the wrong person, a raw login id or nothing at all, and no test would catch it. The handler column should show the display name of the user who actually acted, so reviewers can see who approved each step.

The delegation scenario in WorkFlowEngineTest hands a job to "wfc", who disposes it with an idea of "ok". The test then checks that workflow.job_fl.authorized_user_id for that job is "wfc". That covers the data, but not the audit view. The view is accounting_view.jsp, and it renders each idea's handler through an h:out tag of type employee.username. If the tag's value expression points at the wrong field of the idea object, or the type does not resolve the id to a name, the page is wrong while the database is fine.

Rendering the whole JSP in a unit test would need a container, which is too heavy. I'll take the tag as the page really writes it. I read accounting_view.jsp and match the h:out element with type employee.username. Its type and value go into an OutTag, so the test follows the page's markup and does not copy it. For the bean, I call showJob with session b on wfb's job for the bill and take the ideaList. I pick the entry whose id is the delegated job, then put it in a MockPageContext as "j". The page's value expression probably refers to that name. The other tests in this change read page files the same way, with FileUtils and a regex.

Some details need care. The regex expects type before value and a self-closing tag, so a change in the markup fails the find. That is a useful signal, not a silent pass. The response must be UTF-8, and I must flush the page's out before I read it, because the expected text is "丙". That is probably the fixture name of user wfc. The test should pin the exact rendered string, not just a non-empty one.